The news screen's "News" and "Blog" thumbnail panels are wired through generic observers that take bare integer tags and route back into the fragment. It is not clear from the screen's code what happens when a thumbnail arrives or goes away, and the setup runs from an override with an unclear name. I want the screen to state plainly that the News thumbnail fills the left panel and the Blog thumbnail fills the right one. A panel should be hidden when it has no thumbnail, shown with its image when it has one, and on a tap open the linked page titled with the thumbnail's title. This should keep working as models and views are renamed.

Right now the fragment's setup override, oddly named y0, attaches four observers to the view model using wrappers from app.callbacks. loading uses LiveDataObserver with tag 3, selectedNews uses ConstantTagObserver with tag 6, and thumbAction and thumbDetail use MultiObserver with tag 21 and DispatchingObserver with tag 18, both handed the fragment itself. So the thumbnail handling probably lives in some tag-switching method elsewhere in the fragment or its base. Nobody reading this screen can tell which panel a thumbnail ends up in or what a tap does. The collectors now write into dataApiLocal.thumbCache before pushing into thumbAction ("News") and thumbDetail ("Blog"). That is a good moment to make the receiving side just as direct.

I'm replacing the numeric wrappers with plain androidx Observer instances. NewsRefreshHandler and NewsItemClickHandler are passed straight into Observer, on the assumption that they already fit the observer's function shape, which I still need to confirm. The two thumbnail streams become lambdas that call one private helper. It takes the thumbnail, the panel and the icon, so thumbAction maps to leftPanel/leftIcon and thumbDetail to rightPanel/rightIcon. I'd rather have one shared helper than keep a tag-based dispatcher, because the only difference between the two streams is which views they target. The override becomes onActivityCreated, keeping the super call and the existing comment about reusing the same adapter. The slider spacing call becomes setMargins(22, 22, 25) with the same values. Both renames probably need the matching base class and slider view to agree, so I'll check those.

Inside the helper, a null thumbnail hides the panel through setVisible and returns early. Otherwise it loads thumb.thumbnail into the icon with loadImageUrl, shows the panel, and sets a click listener. Each new emission replaces that listener, so a tap always acts on the latest thumbnail. The listener navigates with action_newsFragment_to_webUrlFragment only when link is non-null, so a thumbnail without a link shows but does nothing on tap. The bundle carries "title_toolbar" and "url". The title is force-unwrapped, so I need to check that the model really always sets a title whenever it sets a link.

The lambdas use binding!!. That relies on the observers being tied to viewLifecycleOwner, so they should only fire while a view, and therefore a binding, exists. The old app.callbacks imports other than FragmentObserver go away and the imports for Observer, findNavController, bundleOf, ImageView, NewThumbData, loadImageUrl and setVisible come in. Any tag-dispatch method on the fragment that handled 18 and 21 probably becomes dead and should be removed along with it.

A test should cover four things. A null value hides the matching panel. A non-null value loads the thumbnail into the right icon and shows the panel. Tapping a panel with a link navigates to the web fragment with the title and URL under those exact keys. Tapping a panel without a link does not navigate. It should also confirm that News lands on the left and Blog on the right.